The reference-image upload component needs to build reliably. When more than one image is picked, `uploadImage` emits each result into its own slot and should then stop, but the early exit it uses now depends on a fragile label. It should build and leave upload behaviour as it is.

Inside `uploadImage`, the async body is the lambda handed to `wrapUTSPromise(suspend { ... })`. In the branch for more than one image, it loops over the results and emits `"uploaded"` with `res[i]` at `__props.index + i`. It then leaves the lambda with `return@suspend`, so the single-image `imageUploader("IMAGE_TO_VIDEO", ...)` path does not run. That exit leans on the implicit label taken from the `suspend` call. This is probably the fragile point: whether that label resolves depends on how `suspend { }` is parsed.

I'll give the lambda an explicit `w@` label and return with `return@w`, which matches the convention in the new API code. I am not restructuring the branch into an if/else, which would be a larger edit for no gain. The early return stays inside the `try`, so error handling is unchanged. A test should pin down that with a maxCount above 1, results fill consecutive slots and the single-image upload never runs. With one image, the single path and its progress updates should still work.